The shared API response type now carries a type parameter for its body, and the licence-obtaining callback and its feedback helpers still use the old unparameterized form, so the module no longer builds. Update them to the parameterized type, with the same behaviour as before, so this callback fits the rest of the networking code as it moves over.

Right now ObtainLicenseCallback implements Function1<ApiResponse, Unit>. Its invoke reads result.code, including the existing branch for 208. The companion helpers showFeedback and putRequestParamsAndResponse also take a plain ApiResponse, and the second one puts result.response into the JSON it builds under "response", next to "request_params". With ApiResponse now generic, each of these spots needs a type argument. I'm choosing ApiResponse<Any>, the same one the ping results, ConversionDataLoaded and CreateDesignFromImageCallback are getting. This class only reads the status code and passes the raw response along. It never treats the body as a specific type, so narrowing it the way SignInWithResponseHandler narrows to JSONObject would add a constraint and gain nothing.

It's purely a type change. The 208 handling, the feedback form and the JSON keys should behave exactly as before. I still need to check the code that registers this callback and make sure it produces ApiResponse<Any>. ObtainLicenseFeedback receives result, so its parameter type probably has to move to ApiResponse<Any> as well. Beyond a clean compile, a test should confirm that putRequestParamsAndResponse still writes both "request_params" and "response" unchanged.